The live start panel still calls old utility helpers for event-bus registration, activity launching and empty-list checks. Other live-room classes have already moved to the project's current shared helpers. The panel should use the same helpers, so the codebase has one consistent set of utilities and the old ones can eventually be dropped. Behaviour must stay the same: the panel subscribes and unsubscribes with its lifecycle, opens photo editing from the dialog, and decides gift availability exactly as before.

Today LiveStartPanel registers itself with EventBusUtil when it inflates fragment_live_panel and unregisters in onDestroy. In one dialog's confirm handler it opens PhotoEditActivity through ActivityLauncher.launch. isGiftAvailable checks the admin and viewer uid lists with CollectionUtils.isNotEmpty. The neighbouring controllers are switching to EventBusHelper, IntentNavigator and AppUtils.isListNotEmpty. LiveGiftPanel and RoomPanelListener already make the same swap for their list checks, and RoomPanelListener also does it for its event-bus calls. This panel should follow so the live-room code uses one helper family. I am replacing each call directly and not adding a local wrapper, since the shared helpers already cover these cases.

The gift-availability condition has to keep the same boolean structure. The first && term combines isMirrorCamera with the admin list. That result is ORed with the parenthesised term that combines isCameraOn with the viewer list. I only swap the emptiness check and leave the parentheses alone. I still need to check that AppUtils.isListNotEmpty treats null as empty, as CollectionUtils did. I also need to confirm that IntentNavigator.startActivity accepts an Activity plus a class. Registration and unregistration must use the same bus helper, so the @Subscribe methods stay on the same bus. A test should confirm that gift availability holds for a mirrored camera with admins, and for a camera that is on with viewers. It should be false when those lists are empty or null.